Uploading a course video from the course card screen is fragile. If the upload client reports a failure or gets its auth and address, the waiting spinner is shown or dismissed from whatever thread the callback runs on, which can crash or leave the spinner stuck. Some network calls have no error handling, so a request failure becomes an unhandled error instead of a visible "upload failed". Videos with missing width, height or rotation metadata fail to parse and crash. The metadata reader is never freed. The upload flow should report failures cleanly and never crash.

The presenter holds a VOD upload callback. In its failure branch it already posts notifyUploadFailed through BaseApplication.handler, but then calls mView.dismissWait() directly. In the auth/address branch it calls mView.showWait() directly too. These callbacks probably come from the upload SDK's worker thread, so touching the dialog there is wrong. The fix is to post showWait and dismissWait through the same handler, matching the notifyUploadFailed call next to them. On the activity side, the progress dialog is shown with a fragment transaction that is committed later. If a dismiss is posted right behind the show, it can run before the dialog fragment is attached. So the show path in CourseCardActivity should run executePendingTransactions right after showing the dialog.

The subscriptions for the upload-related requests only pass a success consumer. In RxJava, a request that errors with no onError handler goes to the global error handler and usually crashes. For the two upload calls I'll add an error consumer that calls mView.notifyUploadFailed(), the same thing the success path already does for a bad response. postShareIsOpen is a background check, so failing quietly is enough there. I'll log the throwable rather than tell the user the upload failed.

The width/height routine calls Integer.valueOf on extractMetadata results. extractMetadata can return null for files without a video track or with odd containers, and that throws. A small static helper that returns 0 for empty or null strings, using TextUtils.isEmpty, keeps the switch on orientation working: 0 falls into the portrait/landscape case already handled. A non-numeric string would still throw, but these keys normally hold plain integers, so I won't widen the catch. I'll also release the MediaMetadataRetriever once the three values are read. On newer API levels release declares IOException, so it needs a try/catch and the java.io.IOException import. I release before the switch, since nothing after that uses the retriever.

I'm not changing the upload logic itself. The mIsFeedUploading flag and clearFiles behaviour stay the same, and only the threading and error paths move.

To test this, fake the upload client so its failure callback fires on a background thread, then check that dismissWait and notifyUploadFailed both run on the main looper without an exception. Feed the width/height routine a file with no rotation metadata and expect a valid array instead of a crash. Make the upload request error out and check that notifyUploadFailed is called once.